The camera screen has several loose ends. Saved photos come out as the raw camera picture, without the effect the user picked or the watermark, even though the preview shows both. The exposure slider does nothing, and the exposure lock only changes the UI without locking the camera. The gallery button hands the file to an outside viewer instead of the app's own gallery screen. A folder picked for saving is forgotten. Video mode opened from a file shows the photo shutter icon, and settings cannot tell whether Camera2 or RAW is available.

Today the activity wires the camera to the renderer for the preview only. A photo is saved as the JPEG the camera delivers, so the effect and watermark the user sees never reach the file. The exposure seekbar has no listener, and `setExposureLocked` only flips `lockerActive`, the button's selected state and the locker overlay; the camera keeps adjusting. `clickedGallery` builds an `ACTION_VIEW` intent with a guessed MIME type from `resultType`. In the `mode == 2` branch, which plays a video file, the shutter keeps whatever icon it had. The preferences arguments carry only video quality details.

For the photo I want a method, `renderPicture(byte[] jpeg)`, that the saving path can call. If there is no renderer, or it is not `ready`, it returns the bytes unchanged, so the camera-only path keeps working. Otherwise it decodes the JPEG as a mutable bitmap and hands it to `renderer.renderBitmap`, which draws the picture at its own size with the effect and watermark. GL reads pixels from the bottom row up, so I flip the result vertically with a `Matrix` before compressing it back to JPEG at `photoMode.getImageQuality()`. I recycle the rendered and the flipped bitmaps, because full-size pictures are large. Rendering through the same renderer, and not building a second effect pipeline on the CPU, keeps the saved photo identical to the preview. Which saver calls this, and on which thread, still needs a look, since the renderer needs its GL context.

The seekbar listener maps progress so that the middle of the bar is no compensation: `progress - seekBar.getMax() / 2`, passed to `cameraController.setExposureCompensation`. That uses integer division, so an odd max would leave the centre slightly off. I'll check the layout's max and the range the device supports. `setExposureLocked` also calls `cameraController.setAutoExposureLock(locked)`, so both the button and the locker's release path unlock the camera. The shutter icon code moves into `setShutterIcon(drawable, description)`, which sets the image, content description and tag. The photo-mode reset and the video-file branch, which now shows `take_video_selector` with `start_video`, both use it.

For the save folder I override `onActivityResult`, call super first, and act only on `REQUEST_SAVE_LOCATION` with `RESULT_OK` and a non-null data URI. I take a persistable read and write permission so the tree stays usable after a restart. Then I store the URI string under `ImageSaver.SAVE_FOLDER_KEY`, which ImageSaver reads when writing. The gallery button now starts `OpenGalleryActivity` with `getShareUri()` as the `uri` extra, and still returns early when `resultUri` is null. Settings get `supports_camera2` and `supports_raw` from `cameraController.device`, so the fragment can hide options the device lacks.

Other parts have to follow. The device abstraction needs `setExposureCompensation`, `setAutoExposureLock`, `supportsCamera2` and `supportsRaw`. The renderer needs `renderBitmap` and a capture request sized to the picture, and the fake device used in tests must model exposure so a brighter setting gives a brighter picture. The layout needs the `exposure_seekbar`.

Tests should pin several things. With an effect chosen, the saved photo goes through the renderer: under Robolectric there is no GL, so it reads back black rather than the camera colour, and the capture request width matches the picture. The gallery click starts the in-app viewer with the share URI. With the renderer stopped, photos keep the camera's colours from both the back and front cameras. Moving the seekbar above the middle brightens the next photo. Locking exposure sets the device's auto-exposure lock, and releasing the locker clears both flags.